In the knowledge-race reports, the leg ranking and the yearly ranking both let you pick several areas and provinces. If you pick one (say "North") and another whose name contains it ("Far North"), then untick the first, the filter breaks. The label shows a damaged leftover, and the ranking is not narrowed to the area still ticked. Ids that contain each other, such as 1 and 11, can break the same way. Also, the province sheet in both reports is titled "Khu vực" (area) when it should say "Tỉnh". Unticking must leave exactly the remaining picks, and the sheet must carry the right title.

Both report fragments keep the chosen areas and provinces as two running strings: a name list for the label and an id list for the request. Ticking an item appends it with a separator. In the leg report the separator is ",". In the yearly report the area names use ", " while the ids use ",". Unticking calls String.replace on the item's name plus separator, swapping it for nothing. Because replace works on every occurrence anywhere in the string, unticking "North" from "North,Far North," also strips the "North," inside "Far North,". What is left is "Far ". The yearly report has the same fault with "North, ". The id strings share the flaw, so an id that ends another id gets cut out of it.

My fix is to anchor each match on a separator at both ends. I put a separator in front of the whole string, replace separator-item-separator with a single separator, and then strip the leading separator again with substring. Every entry already ends with its separator, so the one I add in front makes each entry look the same. A match can then only hit a whole entry. I use ", " and substring(2) for the yearly area names, and "," with substring(1) everywhere else.

I could rebuild both strings from the checked list on every tick. That would be cleaner, but it touches more of each listener. The anchored replace keeps the existing string model and the current format. That matters because the label and the request both use these strings as they stand.

Now the edge cases. Removing the only entry turns "North," into "," and then into "". That still trips the existing equals("") check, which puts the placeholder text back. Removing the first, middle or last entry works the same way, because every entry sits between two separators once the prefix is added. I leave the yearly report's mixed separators alone: the names keep ", " and the ids keep ",". Each string gets the prefix that matches its own separator. The province lists get the same treatment in both fragments. While I am in there, I also change the province sheet title from "Khu vực" to "Tỉnh" in both places, since it currently reuses the area title.

The tests go in the knowledge-race jobs test, one for each report. Each one opens the report and picks a race, and for the leg report also a race type and a leg. It then opens the area sheet and checks the rows read North, South and Far North. It ticks North, ticks Far North, unticks North again, and closes the sheet. I want a small helper that taps a filter and waits for the BottomDialogSelection fragment to have a view. A second helper will run that tick sequence.

The tests should pin down three things. The first is the exact label after removal: "Far North," in the leg report and "Far North, " in the yearly one, trailing separator included, which also shows the two formats stay as they were. The second is that pressing filter narrows the ranking to one name. That name is probably the Far North staff member in the test fixture, which I still need to confirm. The third is that the province sheet's title view reads "Tỉnh". The ranking check matters because it covers the id string, which the label alone does not show.